The empty state for session logs draws its clock icon through a generic icon call. It does not use the shaped presentation meant for empty screens, so it looks out of step with the rest of the app. It should render the clock using the dedicated empty-screen shaped icon treatment.

Right now the session logs empty screen calls EmptyScreenIcons.Icon with the clock vector resource, passing null for the next two parameters and the composer with flags 0 and 6. The clock appears, but not through the empty-screen shaped variant that the empty-state visuals should share. Around it, the layout is a spacer of 10 via the height bridge, the icon, a spacer of 30, then a title styled with AppTheme's title typography. None of that needs touching.

The fix is to call EmptyScreenShapedIcon on the same holder. I keep the vector resource call and the same argument and flag values, so the parameter shape has to line up with what Icon takes now. I should confirm that signature. Other composables are being moved onto bridges helpers at the same time, but this call already goes through EmptyScreenIcons, so no bridge is needed here. A screenshot or compose test should check that the clock icon renders with the shaped container and that the 10 and 30 spacing stays as it is.